When a repository operation starts its own transaction and the commit at the end fails, the failure is lost without a word. A rollback, or a heuristic mixed or heuristic rollback outcome, is swallowed, and the caller believes its changes were saved when they were not. Callers need these commit failures reported as repository errors. The one exception is a transaction the operation itself already marked for rollback: there the operation's own error should be the one the caller sees.

Right now commitTransaction calls commit on the transaction manager and catches RollbackException, HeuristicMixedException and HeuristicRollbackException in empty blocks. Only SystemException gets logged. So a commit the manager rolls back, or one that ends heuristically, comes back as if it succeeded, and the caller has no way to notice that its work is gone. I want those three cases to throw RepositoryException, wrapping the original exception. I keep SystemException on the logging path, because that path is not part of the problem. The method and endTransaction, which calls it when pCommit is true, both need to declare throws RepositoryException. Every caller of endTransaction and commitTransaction in the project will probably need a look too, so that they propagate the exception or declare it.

Throwing on every RollbackException would be too blunt. If the operation has already failed and called setRollbackOnly, the commit in a finally-style cleanup raises RollbackException. That would hide the operation's real error behind a generic rollback error. So before committing I read getStatus and note whether it equals STATUS_MARKED_ROLLBACK. I throw on a rollback only when the status was not marked. Tests should pin down four cases. A marked transaction that rolls back throws nothing from the commit. An unmarked commit that rolls back throws RepositoryException. Both heuristic outcomes always throw. A SystemException is still only logged.